DynamicRange.nameOf compares the profile against the bare numbers 1, 2, 4 and 8. A reader can't tell these are the platform's dynamic range profile values without looking them up. The mapping should be expressed directly in terms of the Android camera2 profile constants so it is self-explanatory and tied to the platform definitions.

Right now nameOf takes a long profile and checks it against 1L, 2L, 4L and 8L, returning "STANDARD", "HLG10", "HDR10" or "HDR10_PLUS". Anything else gives "UNKNOWN(" plus the value plus ")". These literals are the bit values of DynamicRangeProfiles.STANDARD, HLG10, HDR10 and HDR10_PLUS in android.hardware.camera2.params. The names returned already match the constant names, so referring to the constants makes the intent obvious. This is the same cleanup going on in MirrorMode, which switches to OutputConfiguration.MIRROR_MODE_*, and in the surface group id handling.

I'm keeping the if/else chain rather than turning it into a switch. The values are long, and Java can't switch on long. The only other change needed is the import. The constants are long and compile-time constants, so equality works exactly as before. Any other value, including the Dolby Vision profiles, still falls through to UNKNOWN. A test should check that each of the four constants maps to its name and that some other value, such as 16, returns "UNKNOWN(16)".